The public method on AppUpdateRequestTask that compares a downloaded file's size against the update item is spelled "cheackFileSize". It is a typo in a method that other classes call, which makes the API awkward to read and to search for. The method should carry a correctly spelled name. Its behaviour must stay the same, and every caller should keep working.

AppUpdateRequestTask exposes a public boolean method named cheackFileSize(UpdateData item). It is used internally next to the hashcode comparison that decides whether a file needs downloading. SplashActivity also calls it through its art instance when it validates existing files. The misspelling is only cosmetic, but it is public, so the fix is a rename to checkFileSize and not a deprecated alias. Keeping the old name alongside would preserve the typo for no reason. I'll leave the body and the hashcode condition alone, so the download decision stays exactly the same.

SplashActivity's call has to change in the same pass or it won't compile. I'll also fix the nearby local httXmlParseTask to httpXmlParseTask. I'm tidying similar naming in SAXParserHandler.setErrDesc and in the UdwListener parameter names too, but since the method names and types there stay the same, callers should be unaffected. I still need to search the project for any other reference to the old name. A compile is the main check. A behavioural test would pin that checkFileSize still returns true for a matching size and false otherwise.